In the activity community fragment, the group tabs can break when their setup runs more than once, for example when the group list is reloaded or the view is rebuilt. Each run stacks another tab-to-pager binding and another tab selection listener on the same tab layout. This leads to duplicated selection handling and style updates that conflict. Also, when the group list comes back empty, the pager setup should not fail. Re-running the setup should leave exactly one working binding and one listener.

The method that builds the tabs sets the pager adapter and sets `offscreenPageLimit` to `titles.size`. It then creates a `TabLayoutMediator` and attaches it without keeping a reference. It also adds an anonymous `OnTabSelectedListener` that casts each tab's `customView` to `DTQuoteTabItem` and toggles its selected look. Nothing is kept, so a second run cannot undo the first. The old mediator stays attached, and the old listener keeps firing next to the new one. Its casts may then hit tabs from a different setup. When `titles` is empty, the limit becomes 0, and ViewPager2 probably rejects that, since it accepts only positive values or its default constant.

I keep the mediator and the listener in nullable fields. Before creating a new mediator I detach the previous one, then attach and store the new one. Before adding the listener I remove the stored one, then store the new instance. I choose this over building the tabs only once behind a flag because the titles can change and the pages must be rebuilt. I clamp the page limit with `coerceAtLeast(1)`. A test should call the setup twice and check that selecting a tab runs the handler exactly once. It should also check that setup with an empty title list does not throw.